The view binding classes reach layout and view ids through separate holder classes split across two packages: some bindings import from `common`, others from `res`. This duplication is confusing and risks the ids drifting out of step with the app's real resources. Every binding, including the list banner binding, should use the app's standard resource class and the app package's text decoder, so ids have one source.

Right now ItemListBannerBinding imports ByteTextDecoder, LayoutIds and ViewIds from a `common` package. It inflates through LayoutIds.item_list_banner, and in bind it looks up ViewIds.banner_content, banner_img and banner_title inside the labelled missingId block. Other bindings such as DialogDownloadBinding and ActivityMainBinding pull the same three names from `res` instead. So there are two parallel id tables. Nothing guarantees they match the generated R, or each other. The fix is to point every binding at com.mirinex.movies.R (R.layout.* and R.id.*) and at com.mirinex.movies.ByteTextDecoder. I could have merged everything onto one of the two holder packages, but that only keeps a hand-maintained copy of what R already provides.

I leave the control flow alone: the missingId break, the id kept for the error message, and the attachToParent handling. Only the symbol sources change. I need to make sure com.mirinex.movies.ByteTextDecoder exists with the same API the binding uses. Once nothing imports the old `common` and `res` holders, they can probably be deleted. A test should check that inflating and binding item_list_banner yields non-null bannerContent, bannerImg and bannerTitle. It should also check that a missing child still raises the error naming the right id.